Each network callback across the app decides whether a server reply succeeded by comparing the response code with its own hard-coded "200" string. This happens in the phone-number entry screen and in many other activities and fragments. If the success code ever changes, or one copy is mistyped, the screens will disagree. We want one shared definition of the success code that every check uses, with no change in behaviour.

In the phone-number screen there are two callbacks. The one for `mobile(..., "login_sms:")` forwards `type` to `ShuRuYanZhenMaActivity`. The one for `sendCode` passes no type, so the code screen goes on to `SetPasswordActivity`. Each callback checks `response.body().getCode().equals("200")` before storing the mobile number and moving on. The same literal appears in `TixianActivity`, `WodeFragment`, `OrderFragment`, `ChoseLoginActivity`, `GuanyuActivity` and others. The success value is duplicated everywhere rather than defined once.

I'll add a `RESULT_OK` constant to the existing `InfoCommon` model class and point every comparison at it. Putting it in the model package beside the response types keeps it next to the data it describes. I considered adding an `isOk()` helper on each response type. That would mean touching `GetCode`, `ReqCommon`, `OrderInfo`, `LoginInfo` and the rest, which is a wider change than swapping the literal. I keep the `code.equals(constant)` order, so a null code behaves exactly as it does now. The constant must be the string "200", otherwise every branch flips. A null body still throws just as before; fixing that is out of scope here.

The rest of the work is adding the `InfoCommon` import to each touched file and grepping for any leftover `"200"` comparisons. A small unit test should pin `InfoCommon.RESULT_OK` to "200", so nobody can change it without noticing.